The map pick bottom sheet fragment is written against cryptic, unreadable names for its reactive types, scheduler, logger and click stream. It also still uses the old map pick item types and parent callbacks. It no longer lines up with the adapter and list builder, which now expose a standard Observable click stream and renamed item kinds. The sheet should build and behave as before: it shows pick results for the current state and unit settings, routes each row click to the right parent callback, and logs stream errors, all using readable, standard library APIs.

Today the fragment keeps its subscriptions in a container whose type, and whose add and clear calls, have unclear names (wf.a_2, e, g). It merges store.states with the unit settings observable through a static on an unclear type, sf.t_2. A chain of one- and two-character operators maps, filters, switches threads and subscribes, and errors go to dk.a_2.d. The item list comes from listFactory.buildItems(pickInfo, unitSettings). Clicks come from adapter.getClickEvents(), and a when block sends them on by item class. The adapter now declares clickEvents as an Observable property over a hidden PublishRelay. The item classes are now UserData, Feature, NewWaypoint, Navigation, InReachTrackPoint and so on. So this file no longer matches its neighbours.

I want to move the file onto the plain RxJava 2 API. CompositeDisposable holds the subscriptions. Observable.combineLatest pairs state and settings. map builds the MapPickFragmentState, followed by distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. Errors go to Timber.e. I keep clear() in onPause and don't use dispose(). The comment there says onResume adds new subscriptions on every resume, so the composite has to stay usable, and a disposed composite would silently dispose later adds. distinctUntilChanged leans on MapPickFragmentState equality. It is probably a data class, since it is destructured, so identical coordinate and list pairs won't rebind the sheet.

Clicks must read adapter.clickEvents directly. It is a Kotlin property, so the getter-style call won't do. The when block takes the new item names. UserData hands over its collection item model, probably named collectionItemModel, and I need to check the constructor. ReferencePoint elevation is now a Distance-like value, as the builder wraps altitudes in Distance, so I pass it.meters as Double instead of calling toDouble(). NavigationPoint goes to onNavigationOptionSelected(coordinate, null) on NavigationOptionListener rather than onNavigationValueSet. I still need to confirm that the listener declares it with that shape.

The parent cast changes type to CollectionItemCallbacks. It probably carries both onPickResult and onCollectionItemSelected, and that needs a look. The cast stays a get() evaluated on each click, so a parent without the interface still throws ClassCastException at click time, as the KDoc describes. The KDoc still names MapPickParent and should be brought in line. Building the list now uses the builder's extension form, with(listFactory) { it.buildItems(unitSettings) }. This assumes buildItems is a member extension on the pick info, which I need to check in the builder.

Edge cases stay as they are. The state stream is only subscribed when the parent provides a non-null mapPickCoordinator. Any event other than PickResult yields an empty list and a null coordinate, which clears the sheet. Clicks are observed regardless, so rows already shown stay clickable. Unlisted item kinds fall through to the empty else branch. Elsewhere, the adapter's view-type mapping and the list builder also move to the new names and standard types, and any other callers of the old item classes will need the same rename.

For tests, the builder test should pin the feature rows under a tap. There is one row per name, in the engine's order, and distinctBy keeps the lowest-ordering pick after sorting. It would also help to cover the restricted-country case, where the point row is dropped but the new-waypoint row keeps the coordinate. On the fragment side, a test worth having is that each clicked kind reaches the right parent method with the right arguments, especially the reference point elevation in meters and the navigation point with a null second argument.